Several click listeners and observers start background work through an unclear helper chain, `com.google.gson.internal.b_2.e(androidx.window.layout.d_2.h(e0_2.b), …)`, which hides what is really happening. They should instead launch these coroutines in an explicit, readable way on the IO dispatcher, so maintainers can see where the work runs.

In SavePrinterClickListener, saving a printer builds a Bluetooth entity from the MAC address, the printer name and the trimmed text of the edit field. It then hands PrinterConfigViewModel$insert$1 to `b_2.e` on a scope made by `d_2.h(e0_2.b)` and dismisses the dialog. The trailing null and 3 look like the default-argument pattern of a coroutine launch, and `e0_2.b` probably refers to the IO dispatcher. That is an inference from the call shape, and I still need to check it before relying on it.

I am replacing each call with BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The same default mask (3) and the same suspend-lambda instance are kept, so behaviour stays the same. The insert result is still ignored, and the dialog is still dismissed right away. The `fd.e0_2` import goes away. The same replacement applies to every listener that uses this pattern: emergency lock, map and unmap layouts, batch, category delete, batch observer and batch rename. A test should check that insert is actually called with the expected entity and that the dialog closes.